The junk-scan activity no longer compiles against the rest of the cleaner module. Its class name clashes with the separate single-category clean activity. It also calls helper, fragment, dialog and base-activity members under names and visibility that those classes no longer use. The scan fragment already expects a host named JunkCleanerActivity. The activity has to line up with its collaborators again while keeping its behaviour: scan on start, list categories as they are found, confirm before leaving a running clean, and route to the result screen outside the cooldown. Until then the build is broken and junk cleaning can't ship.

Right now this activity declares itself as JunkCleanActivity and extends a non-generic BaseFunctionActivity. It overrides featureName, layoutId and titleResId as properties and isRunning as a function. It reaches into JunkScanFragment through trashHelper, deleteCallback, callbackHandler, categoryMap, isScanning, isListEmpty, hasJunk and exitDialog. None of that matches the current code. The scan fragment is typed against JunkCleanerActivity, and the other JunkCleanActivity is the single-category clean screen with its own binding and view model. Two classes with one name and different roles is the core conflict, so I rename this one to JunkCleanerActivity and update every cast and Intent target that refers to itself.

BaseFunctionActivity is generic over a binding and a presenter type now, so I parameterize it with LottieRecyclerBaseBinding and TrashListPresenter. createModel already builds a TrashListPresenter through ViewModelProvider, so its declared return type should be TrashListPresenter rather than JunkCleanViewModel. The base class now exposes getFeatureName, getLayoutId and getTitleResId as functions, and isRunning and isReadyToShow as properties, so the overrides and call sites switch form. The values stay as they are: R.layout.ad and R.string.n0. The showResults override becomes pauseScan, and it still just delegates to super.

On the fragment side, JunkScanFragment has opened up scanning, itemsByType, handler and scanCallback. Its helper field is clearHelper, the delete callback is clearCallback, the flags are listEmpty and cleanDone, and the exit dialog is dialog. I rename all of those uses. The helper exposes categoryTypes instead of categoryIds, and CategoryItem now comes from app.category. itemsByType holds non-null CategoryItem values, while CategoryItem.create appears to return a nullable result, so I assert non-null when putting the item into the map. The adapter insertion already did the same. The older click-listener class is replaced by OptionClickListener with the same integer codes: 0 for the action-button tap, 1 and 2 for the positive and negative dialog buttons. The dialog params use titleText and messageText now. Kicking off the scan goes through controller.onResume rather than startScan, which I should confirm actually starts the scan and does more than resume UI state.

One thing to watch is the header tap. I'm attaching the OptionClickListener to titleText, whose text is set right after. I need to check against the layout and the fragment's handling of code 0 that titleText is the view meant to respond. Swapping targets silently would change what the user taps.

The companion helpers route to the result screen when the cooldown is inactive. That screen is now ResultActivity, both for the Intent builder and for the static start helper. Otherwise they relaunch this activity with auto-scan. The flags stay the same: NEW_TASK when the context is not an AppCompatActivity or Activity respectively. I'm leaving the TrashClearHelper reference-counting block, the isEnabled logic (animation visibility, scanning state, loading or ready-to-show, stateRestored) and the permission-gated back-press dialog logically untouched.

For verification, the first bar is that the module compiles with both activities present. Beyond that, a test should check several things. Opening the activity registers scanCallback, clearCallback and handler on the shared helper. It inserts one adapter row per category type. Pressing back with a non-empty list and permission granted shows the confirmation dialog with message j8 or j9 depending on cleanDone. The launch intent targets ResultActivity outside the cooldown and JunkCleanerActivity inside it.